On the departure confirm page, the combined city-and-address header item cannot be put back into city-select mode with the keyboard hidden and address editing off. The page also has no shared way to tell whether a chosen POI is an airport, even though airport places need distinct handling. Both are wanted so the page behaves consistently.

AddressUtil already has a helper just above where I am working that ends by calling item.setAddressEditViewEnableEdit(false). The departure confirm activity uses DepartureConfirmCityAndAddressItem and needs the same kind of reset: drop the keyboard, switch the item to city select, and lock the address field. I will write a null-guarded static resetCityAddressItem that calls hideSoftInput, item.showCitySelect() and setAddressEditViewEnableEdit(false) in that order, so a caller holding a possibly-absent header item does not have to check for null itself.

For airports, the POI server tags the place through specialPoiTag, so findAirport returns the info itself when the tag equals "airport" and null otherwise. A null input also gives null. Putting the constant first in the equals call means a null tag is handled without any extra check. The activity probably still needs to call both helpers, and I should check that. Tests should cover a null item, a null info, a null tag, a tag other than "airport", and a matching tag.